The reader and writer classes for data validation, images and sheets import whole packages with wildcards from POI, java.util and the project model. This hides which types each file actually depends on and invites name clashes. Each file should import only the specific classes it uses.

DataVerificationReader currently pulls in org.apache.poi.ss.usermodel.* and org.apache.poi.xssf.usermodel.*. It also keeps the explicit nested import of DataValidationConstraint.ValidationType. The wildcards make it unclear what the reader really touches. They also risk ambiguity if a same-named class shows up in another imported package. The fix is to spell out each type. From the ss package it needs CellType, DataValidation and DateUtil. From xssf it needs XSSFDataValidation and XSSFSheet. I keep the ValidationType import as it is. The other files get the same treatment: the image writer, the image reader, the data-validation writer and the sheet reader that uses many io.belmezo.model types.

I could have left the wildcards and relied on IDE settings, but explicit imports are what the rest of these files are moving to. The risk is missing a type that the file body uses but that is not visible in the import block. So I need to check the file body for every POI type it references. That probably includes any Sheet, Row or Cell usages. The compiler is the real test here. A clean build with no unused-import warnings, and the existing read/write round-trip tests passing unchanged, confirms behaviour is untouched.